FinishWithCancellationAction imports Function0, Lambda and Unit from the packages functions, internal and lang. These are not the Kotlin standard library types, so the class does not link against the real Kotlin runtime. It should use the standard Kotlin types, matching the other callback classes, so the build compiles consistently.

FinishWithCancellationAction extends Lambda and implements Function0<Unit>. Its invoke ends the details screen with RESULT_OK and sets the "transaction_cancellation" flag. It gets Function0 from functions, Lambda from internal and Unit from lang. Those packages are probably not the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The other callbacks in this set also use odd placeholder packages, such as cg/dg/rf and functions/intrinsics/runtime, and they are all moving to the real Kotlin stdlib names. Keeping a local set of lookalike types would split the type hierarchy. Callers that expect kotlin.jvm.functions.Function0 would not accept this action.

The fix is to repoint the three imports and update the @Override comment to match. The body stays the same, including the TAG reference and the Unit return. The sibling ConfirmCancelTransactionAction, which closes the screen through this class, gets the same treatment. A test should confirm that the class is assignable to kotlin.jvm.functions.Function0. It should also confirm that invoke still returns Unit.INSTANCE and finishes with the cancellation flag set.